The WhatsApp video viewer misbehaves in several ways. Before a saved location is loaded, saving writes to a wrong path because the default folder lacks its leading slash. The "video saved" toast appears even when the copy fails. When WhatsApp or WhatsApp Business is missing, repost leaves the menu open and the video stays paused. Closing the delete dialog with back or an outside tap also leaves playback paused. Deleting a file that cannot be removed still acts as if it worked. After a page swipe, the previous page gets the wrong video loaded. Each of these should behave correctly.

Today saveFileToGallery builds its target from the external storage root, then status_directory, then the file name. Its comment says status_directory has to begin and end with "/". The value loaded in onCreate satisfies that, because it is the part of the path after the root plus a trailing "/". The default "Statuses/" does not. If that split throws, or nothing is stored, the file lands beside the root under a joined name like "0Statuses/". I'll change the default to "/Statuses/" and update the onCreate comment that quotes it. The image viewer has the same default and needs the same fix.

The save toast is unconditional because copyFile catches its IOException, prints it and returns. saveFileToGallery then scans the path and returns void. I'll have copyFile rethrow after logging, and have saveFileToGallery return true after the scan and false from the catch. The save button will show the toast only on true. This also means a failed copy is no longer scanned. I considered checking whether the destination exists afterwards. But FileUtils.copyFile already reports failure, so passing that on is simpler and more honest.

For repost, both ActivityNotFoundException branches show the "app not found" toast and stop there. The menu stays open, and whatever opening it paused stays paused. Rather than repeat the close-and-resume logic, I'll call fabMenu.callOnClick(). That closes the menu the same way its button does, so playback resumes through the existing path. The saved viewer gets the same treatment with its own fab.

The delete dialog's Cancel button resumes the video, but back and outside taps skip that code. I'll add an OnCancelListener that calls cancel.callOnClick(). To avoid re-entering it, both buttons must switch from dialog.cancel() to dialog.dismiss(). Otherwise pressing Cancel would fire onCancel and run the Cancel handler twice. The delete button would also wrongly trigger a resume. After this, only back or an outside tap counts as a cancel.

deleteCurrentFile checks file.exists() and then ignores what file.delete() returns. So a file that cannot be deleted still counts as deleted. I'll use the result of file.delete() as the condition. A missing file and a failed delete then both skip the scan and the toast, and the list stays as it was. As before, the menu state is still cleared. I need to confirm that the code after the try, which removes the entry from the adapter, is inside the same branch, which the updated comment assumes.

In the page-change handler, the previously loaded page is reset with videos.get(position). That loads the new page's video into the old VideoView before pausing it. It should use loadedPosition. Tests should cover these cases. A save with a bad destination should show no toast. A save with the default folder should land under "/Statuses/". Repost with neither WhatsApp app installed should show the toast and close the menu. Pressing back on the delete dialog should resume playback just like Cancel, and the delete button should not resume it. Deleting a file that cannot be removed should keep the list unchanged. After swiping, the old page's VideoView should still hold its own path.